The support contact screen's view model no longer fits the rest of the app. It is not registered as a Hilt view model, so the screen can't obtain it through Hilt like the diagnostics, story and notification screens do. It also builds its UI state with field names that the support contract no longer uses. The goal is for it to be Hilt-provided and to fill the contract's current state fields, so the support screen compiles and shows the phone number, messages, errors and report state again.

SupportContactViewModelImpl has an @Inject constructor that takes SupportUseCases and SupportDirection, but it carries no @HiltViewModel marker. Hilt therefore won't hand it to the screen. The other view models in this sweep, for diagnostics, stories and notifications, are getting the same annotation, so I'm adding it here too, with the dagger.hilt.android.lifecycle import. The class stays as it is otherwise.

The other half is the mapping from ResultData into SupportContract.UiState, which now uses different field names. On Success I set phone from data.t.phoneNumber instead of phoneNumber. On Message, errorMessageType goes into message and errorId into messageRes, which matches the naming DiagnosticsContract uses. On Error, the throwable's message goes into error rather than errorString. In SetReportState, the copy targets reportSentState. I'm only renaming here and keeping each branch's behaviour. Success, Message and Error each still build a fresh UiState, so the other fields fall back to their defaults. SetReportState still uses copy(), so only the report flag changes. I'm not merging states, because that would change what the screen shows after an error. The shape of the Loading branch also stays the same.

I still need to check that the support screen code reading the state uses the new names. A test should feed each ResultData variant through the use case and assert the matching UiState field. It should also cover that SetReportState keeps an already loaded phone while flipping reportSentState, and that CallCenter calls direction.openCallCenter().